The fragment code, including RegisterWifiInstructionFragment, still wraps every findViewById call in an explicit cast such as (SurfaceView) or (Button). These redundant casts clutter the views and raise warnings. I want them gone across the fragments, with unchanged behaviour, so the code reads cleanly.

In onCreateView, RegisterWifiInstructionFragment inflates its layout and looks up surfaceView, header and nextButton. Each lookup goes through rootView.findViewById with a cast to SurfaceView, TextView or Button. With View's findViewById, which is probably generic here (it infers the return type from the assignment target), those casts do nothing. The IDE flags them as redundant. The same pattern shows up in ManualBuicFragment, ChooseIrVersionFragment, RfInstructionFragment, SkipWifiConfigFragment and IrTypeFragment, so I'm treating this as one cleanup pass rather than a per-file fix.

Dropping a cast only changes how the lookup is written. The fields already have concrete types, so type inference gives the same result, and a wrong ID still fails at runtime just as the explicit cast did. I'll check that the compile SDK or support library really exposes the generic signature, or the build breaks. There's no behaviour to test. A clean compile and a quick run of the Wi-Fi instruction screen, making sure the next button's click listener still fires, is enough.